The mask insertion code casts each mask id to IdInfo whenever it adds one to the cannot-insert list, the valid-id list or the drift-shift list. These casts are unneeded noise that triggers redundant-cast warnings. They should go, with insertion behaviour left exactly as it is.

In the loop over maskIds, each element is checked first. A mask whose id is "-99", or whose status is neither MASK_MANUFACTURED nor MASK_INSERTED, goes into cannotIns_. Otherwise it is added to validIds if not already there, and a manufactured mask not yet in driftShiftVec is added there and bumps maskManExecCount. Every add casts maskIds[i] to IdInfo. The array elements are probably already typed as IdInfo, and the vectors probably take IdInfo, so the cast does nothing except draw warnings. I should confirm both types before dropping it.

I remove the casts and nothing else. The contains checks still rely on IdInfo.equals, as the existing comment says, so a mask shared by several OBs is still counted once. A test should pin down the current behaviour. Rejected ids land in cannotIns_. A duplicate mask appears once in validIds. maskManExecCount counts each distinct manufactured mask once.